The sign-up credit card details fragment calls and overrides short, unclear method names (G7, J8, z7, Z8) where the standard Fragment names are meant. This makes the code hard to read. It also ties the presenter's start and detach to names the framework may not dispatch. The fragment should use the normal Fragment lifecycle and accessor names, like the other fragments being updated alongside it.

Right now the fragment does four things through these names. It inflates CreditCardDetailsBinding through LayoutInflater.from(G7()). It detaches the presenter in an override named J8. It reads the csc_reg_ex string through z7().getResources(). It starts the presenter in an override named Z8. From how they are used, these stand for getContext(), onDestroyView(), getActivity() and onStart(). I'll rename each one to that standard name and leave the logic alone.

The binding still has to exist before the presenter attaches. The CSC length filter and the "%length" replacement in the regex behave exactly as before. The risk worth caring about is the lifecycle overrides. If the framework calls onStart and onDestroyView but never calls Z8 or J8, then presenter.start() and presenter.detach() probably don't run today. That would leave the presenter attached after the view is gone.

The same renaming is needed in PaymentAddCardDetailsFragment, SignUpPinFragment and UnsubscribeDialog, and probably in other files too. All of them should go together so that no class is left on the old names. The SignUpFragment base class also needs a look, to confirm that its onCreateView and lifecycle methods line up with these names.

A test should check three things. Starting the fragment calls presenter.start(). Destroying the view calls presenter.detach(). Setting a card code length caps cscEditText at that many characters and fills that number into the pattern.